Deleting a recorded episode from the episodes screen currently asks the view model to record it again instead of deleting it, so the recording never goes away. The adapter that lays out season rows also has a vague numbered name that hides its purpose.

Right now `DvrRowAdapter2` builds one row per distinct season number, in ascending order, and each row holds its own episode adapter. The trailing "2" tells a reader nothing about that. I'll rename it to `DvrSeasonRowAdapter` so the name says it produces season rows. A type alias would keep the old name in circulation, so a plain rename is simpler. The nested `DvrRowViewHolder` keeps its name; only the outer qualifier in the generic type changes. Every reference must follow: the import in `DvrEpisodesFragment`, the nullable `adapter` field, and the construction in the view setup. Other callers probably exist and still need a search.

While I'm in that fragment, `removeEpisode` calls `mDvrViewModel.recordEpisode`, which is plainly wrong for a removal. It should call `deleteEpisode`, and I need to confirm that method exists on `DvrViewModel` with the same arguments. When `selectedItem` is null, the view-model call is skipped but `adapter?.removeEpisode` still runs, and I'm leaving that flow alone. A test should pin down that removing an episode reaches `deleteEpisode` and never `recordEpisode`.